In the "more" distance picker of the order screen, choosing the first two options sets the wrong search radius. Picking the first label gives 0.5 and the second gives 1, which is the opposite of what the labels say. Each choice should apply the distance its label shows.

Right now ClickMore maps index 0 to near_shop.distance "0.5" and index 1 to "1". Indices 2 and 3 set "2" and "5", and any other index leaves the distance unchanged. The labels in ba, which the dialog shows, probably list 1 km before 0.5 km, so the first two entries are swapped compared with the switch. That is why users get the other radius from the one they tapped. The fix is to swap those two cases so the indices line up with the labels. Reordering ba would also work, but other code may depend on its order, which still needs a look. I also update the Javadoc so it states the new order and ties it to ba.

Cases 2, 3 and the default stay the same. A test should open the dialog, pick each index, and check that near_shop.distance matches the label at that position. It should also check that an out-of-range index leaves the distance unchanged.